Every Robolectric test has to call Launch.bindServices by hand before it builds the map screen. On a real phone nothing does that for the user. Starting the launcher activity on its own should bring up everything it needs, so the tests exercise the real startup path.

Right now RouteJobsTest's startMap takes the launcher intent from the package manager. It calls Launch.bindServices(context), then builds the launcher class with Robolectric. The same manual call sits in many other tests: MapScreenTest, AccountTest, PlaceSearchTest, WalkGuidanceTest, AppUpdateTest and more. So a test passes only because it binds services up front, and that can hide a startup bug where the program, started normally, never binds them. I would rather make the app's own startup do this work than keep a shared test helper that hides the step.

Once the startup path binds the services itself, each test drops the call and its import of com.evleria.start.Launch. What remains is building the activity with setup(), then idling the looper where a test already does. The production side still needs a check that binding happens once and early enough for NaviManager and the guidance code these tests use. The existing tests then pin down that a bare activity launch works.